The shared abstract presenter base class is named BasePresenter2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to BasePresenterImpl, matching the *Impl naming the presenters already use. Every presenter, including LoginPresenter, should extend it under the new name, with no change in behaviour.

Today LoginPresenter extends BasePresenter2<V> and implements LoginContract<V>. The sibling presenters (Email, Nav, Splash, Choice, Contact, Sogi, and others) do the same, and they name themselves SomethingPresenterImpl. The base class is abstract and implements BasePresenter<V>. It holds the protected dataManager and the tag-based stop logic. So it really is the default implementation of BasePresenter, and BasePresenterImpl fits the naming the rest of the code already follows. I am moving the class, not adding a new one beside it or leaving a deprecated alias. An alias would keep two names alive for one thing.

The rename has no runtime effect: the generics, the body and the tag behaviour stay the same. In this file the work is only the import and the extends clause. Every other subclass needs the same edit, so I should search the project for any remaining BasePresenter2 references, including tests, mocks and reflection. The real check is that the project compiles and the existing presenter tests still pass.